The My List result messages (loading, success, "added to bag" with a view-bag action, error with retry) are carried by a state type named as if it were only a button state, and its duration uses a different type than the Compose snackbar expects. I want one clearly named snackbar-message state for all of these.

In this click coroutine, viewModel.buttonState is set to a Loading state before both calls run. Afterwards it becomes either myListResultFactory.createSuccessMessage(), when the add-to-bag flow ran, or a plain Success state. The factory, refreshData and ProductUpdateAction all build the same type. Its name suggests a button, yet it holds text, an action label, a deep link such as ://bag or ://mylist, and a duration. In refreshData that duration is a MessageDuration, while the factory uses SnackbarDuration.

Adding snackbar fields to the existing type would keep the misleading name and the two duration types. I would rather introduce one Kotlin data class whose duration is SnackbarDuration and whose message field is named text. Java callers keep a mask-style constructor, so their calls change only the type name. Both branches of the when here must produce that type, otherwise the expression no longer matches what the factory returns.

MyListUiState has to read text instead of message. The declared type of viewModel.buttonState probably needs updating as well, and that still needs a look. A test should pin down three things. The state is Loading during the calls. A size change alone ends in a plain Success with no text. Add-to-bag yields the item-added text with the ://bag target and a Short duration.